The bind, login and forgot-password screens check the email format through an opaquely named helper, l_2.a, in the utility package. Readers cannot tell what the check does. The screens should use the library's clearly named email validator instead, with the same validation behaviour the user sees.

Right now BindActivity's bind flow rejects an email when getBindType() is 0 and l_2.a(email) returns false. It then shows email_format_error and puts the warning background on etEmail. The name l_2.a says nothing about what it checks, and the same unclear helper is used the same way in LoginActivity and ForgetPwdActivity. I'll switch the import to RegexUtils and call RegexUtils.isEmail(email) in all three places. I'm not writing a local regex, because the utility library already names this check clearly. The branch structure, toasts and backgrounds stay as they are.

One thing I need to confirm is that RegexUtils.isEmail accepts and rejects the same inputs that l_2.a did. Otherwise valid addresses could start failing. Empty input is already caught earlier by the length check, so that case doesn't change. Elsewhere, a call like wa.l_2.o0 is also being replaced with a named equivalent, CollectionsKt.removeAll. Other places that use l_2 probably still need a look. A test should confirm that a well-formed address passes in bind type 0 and a malformed one still gets the format error.